BaseActivity, and several other classes, contain explicit casts that add nothing because the value already has the target type. One example is casting a lambda's state to InstallState, another is casting a Glide resource to Drawable. They clutter the code and trigger IDE warnings. Remove them so the intent is clearer, with no change in behavior.

In BaseActivity, the installListener lambda is typed as an InstallStateUpdatedListener, so its parameter is probably already inferred as InstallState. Casting it again before calling handleInstallState is a no-op. Likewise, in the Glide target's onResourceReady, the resource parameter is declared as Drawable, so assigning it to a local with a (Drawable) cast is redundant. Dropping both casts leaves the same calls and types, including the later setColorFilter on the local drawable.

The same pattern appears in the cropper callbacks and elsewhere, where lambda parameters and generic results are already typed. I am cleaning those up at the same time. In the NavHostController code I keep the cast on navController inside the saver lambda, since its inferred type is probably not specific enough there. The things to verify are that everything still compiles without new unchecked warnings and that update and decoration rendering behave as before. No new test is needed beyond a clean build.